The load-more listener for the sport video list, like the other refresh and load-more listeners, still implements the refresh library's callbacks through unclear short names (b_2, i_2, a). It should use the library's own readable load-more interface and callback so the code is understandable and survives library updates.

Today SportVideoLoadMoreListener implements an interface named b_2, and its single callback a takes an i_2 refresh layout. All it does is call fragment.loadVideos(false), while the refresh listener passes true. Those names say nothing about their role. They only work if the same short types keep existing, which is fragile. The smartrefresh library already provides OnLoadMoreListener with onLoadMore(RefreshLayout). Moving to that gives the class a clear contract. I keep the body as it is, the false flag and the fragment field included.

I could add a thin wrapper interface instead, but that only adds another name to decode, so I use the library types directly. The same swap is needed across the other load-more and refresh listeners, with OnRefreshListener and onRefresh on the refresh side. Wherever these listeners are registered on a layout, that code probably needs a look to confirm it expects the library interfaces. A test should check that onLoadMore calls loadVideos(false) exactly once.